The observer factory is hard to read because its annotations use unclear names (h_2, e_2(a_2), i_2, b_2). The wanted outcome is a plainly declared activity-scoped Dagger/Hilt module, in line with the other modules being reworked. Its activity check should match the AppCompatActivity type that StorageTransferObserver's weak reference is described as holding, rather than BaseActivity.

Today ObserverFactory is annotated with h_2 and e_2(a_2::class), and each provider carries i_2 and b_2. What they mean is unclear from the names alone. The sibling modules I am converting use the same names. There tq.h_2 becomes Module, vq.e_2 becomes InstallIn, xq.a_2 becomes ActivityComponent, tq.i_2 becomes Provides and kr.b_2 becomes ActivityScoped, so I apply that same mapping here. That keeps ObserverFactory's placement in the graph identical to DataSourceModule and ActivityModule, and the behaviour of createLifecycleHook stays the same. createStorageTransferObserver also calls check(activity is BaseActivity), and the comment says the observer's weak reference is typed as BaseActivity.

I change the check and its comment to AppCompatActivity, though that alone does not mean the reference is typed that way. I still need to confirm that StorageTransferObserver's constructor really takes a WeakReference of AppCompatActivity, or the smart-cast will not compile. One edge case: an AppCompatActivity that is not a BaseActivity now passes, while any other Activity still throws IllegalStateException. The r.BaseActivity import goes away here, and other uses of it probably still need a look. A test should show that injection in an AppCompatActivity yields one scoped observer per activity, and that a plain Activity fails the check.